The test for the sentence-learning group screen covers the target-group counts and the sentence-count link, but not the "set target" menu flow. Choosing a target step from that menu's dialog should persist, so that a fresh launch of the screen shows the chosen target, for example "STEP 10,能够脱口而出". This path needs test coverage so that regressions in saving or showing the target are caught.

The existing test for SentenceLearningGroupActivity stubs the server client, checks the per-group counts such as textView_targetGroup_l, and confirms that tapping textView_sentence_count starts an activity with type "book". It never opens the menu_item_setTarget entry. So nothing checks that picking a target in the resulting dialog is saved and shown later in textView_target. I am adding that path to the end of the same test. I open the menu through the existing menu helper. I take the latest dialog through Robolectric's ShadowDialog, cast it to androidx AlertDialog, and perform an item click on position 0 of its list view.

To check that the choice persists, I build a brand-new activity and read textView_target. Re-reading the same activity would not prove anything. I expect "STEP 10,能够脱口而出" for the first item. That mapping probably comes from the app's target list and still needs a check against it. Before the rebuild I call setCurrBookCo with the current book on BigmouthApplication, the way BookFragment does when a book is chosen. The activity probably reads the saved target through the current book, so without that step it might show a stale value. This needs imports for AlertDialog, BigmouthApplication and ShadowDialog.